The power ranking screen calls the shared widget library through method names that say nothing about what they do (single letters on the gear seekbar and the recycler), and the blur layout call is named for blur when it controls something else. The library's method names are changing to descriptive ones. The screen must keep compiling and behave exactly as it does now.

In BasePowerRankActivity, setup finds the gear_seekbar and calls `B(true, false)` before turning on tick marks and system colour. Later, when the first fragment is a PowerHourFragment, it calls `recycler.P(1, -headerView.getMeasuredHeight())` to put item 1 just under the top and hide the header. The toolbar setup calls `blurLayout.setBlurEnabled(true)` after `setBlurAlpha(1f)`. Nobody reading this can tell what `B` or `P` does, and `setBlurEnabled` is probably a misleading name for a call that controls the divider, since it sits next to `setDividerAlpha` in PowerAppActivity. The widget library is taking on descriptive names (`setGearEnabled`, `smoothScrollToPosition` with an offset, `setShowDivider`). That means every caller has to move with it: this activity and PowerAppActivity's blur-alpha listener, and I still need to search for any other users.

I want a pure rename with the same arguments. I am not reworking the scroll or the blur logic at the same time, so a regression stays easy to trace. The two-argument `smoothScrollToPosition` has to be the library's own overload with an offset, not the one-argument RecyclerView call. I should check that it resolves to the library overload. A test should show that the seekbar is still enabled with tick marks, that the header is hidden after the initial scroll, and that the divider shows when alpha is nonzero.